ShareManager has several robustness problems. The lazily created singleton can be seen by other threads before it is registered as a drive observer. When an anonymous share with a password is removed from a user's share list, its stored transient flag is thrown away and always reset to false. Reading stored share user data can return an object after its entry has already been deleted as malformed. Hidden-share and permission checks fail when a user has no group list. All four should behave correctly.

getInstance uses double-checked locking, but the static field is not volatile, and it is assigned before addObserver is called on the drive. Another thread can therefore see a non-null instance that is not yet registered as an observer. Without volatile, that thread may even see a partly constructed object. I'll make the field volatile and build and register the manager in a local variable first, then publish it as the last step. Publishing first and registering afterwards is the ordering that causes the problem, so keeping it is not an option.

In the anonymous-share branch, a password-protected share gets transientShare = Boolean.FALSE no matter what it was before. The share-access map in ShareUserData already holds the previous Boolean for shareID, and that map is copied right after with shareID removed. I'll read the old value before the copy and use Boolean.TRUE.equals on it, so a missing or null entry still comes out as false. Only a share that was really transient stays transient. A test should cover a transient password share, a non-transient one, and one with no entry.

In the data-loading method, filterHiddenShares and the return sit inside the try block. If filterHiddenShares throws, the catch logs a "wrong data format" message and deletes the entry, even though the data decoded fine. I'll keep only the Bon().fromBinary call in the try, set shareUserData to null in the catch, and do the filtering and return afterwards. Then a filter error propagates instead of wiping valid stored data, and a decode failure still falls through to the default path below.

UserGroupManager.getInstance().getGroupsForUser(userID) is iterated directly in two places: the hidden-share accessibility check and the permission diff loop. If it returns null for a user with no groups, both loops throw a NullPointerException. I'll wrap both calls in Optional.ofNullable(...).orElse(Collections.emptySet()). That also means checking that Optional and Collections are imported. Whether getGroupsForUser can really return null still needs a look in UserGroupManager, but the guard costs nothing. Tests should use a user without groups in both paths.